RegistrationActivity still gets the app tracker through DrinkLogFragment and the old MainApplication.useTracker call, and it imports AppSettings from the preferences package. Both have moved elsewhere in the app. Registration should start the app tracker and read settings from their current homes so the screen compiles and behaves as before.

Right now onCreate in RegistrationActivity calls useTracker on MainApplication and passes DrinkLogFragment.APP_TRACKER. A registration screen ends up depending on a drink-log fragment only to borrow a constant. The app is moving tracker names into a top-level TrackerName in the main package, which other activities now import in place of the nested MainApplication.TrackerName. AppSettings is moving from the preferences package to settings, and the registration fragments already import it from there. If this activity keeps its old imports, it breaks once those classes move.

I'll change the call to getTracker(TrackerName.APP_TRACKER), matching how the rest of the app asks for a tracker. I'll drop the DrinkLogFragment import and switch AppSettings to the settings package. The call's return value isn't used, so it only matters if getTracker starts the tracker as a side effect the way useTracker did; I still need to check that in MainApplication. Nothing else in this file should change. A test should confirm that opening the activity still starts the app tracker and that settings read through AppSettings come back unchanged.